The device-area popup, like the other popups in this module, is written against single-letter names for the popup base class, the RecyclerView adapter, its view holder and click listener: `c`, `a_2`, `a(...)`, `o()`, `f_()`. What each call does is unclear. It is also hard to tell which overload of `a` sets text, text colour or visibility. These popups should instead use the libraries' normal named API, so they read clearly and are easier to maintain. The user-facing behaviour must stay exactly the same:

- outside-tap dismissal
- no fade
- dimmed background
- path navigation
- highlighting
- the selected code and name reported on dismiss

Today `DeviceAreaPopup` extends `razerdp.basepopup.c`. Its constructor calls `c(true).e(false)` and then `d(color)`. It looks up its two RecyclerViews with `c(R.id...)` and inflates its layout in `f_()` through `b(R.layout.popup_device_area)`. Both adapters are anonymous `com.zhy.a.a.a_2` subclasses whose bind method is `a(holder, item, position)`. Inside, `holder.a(...)` is called with a String, an int colour resource and a boolean, and each form does something different. The click listeners are `b_2.a_2` with methods `a` and `b`. Selection ends with `o()`, and the dismiss listener type is `c.b_2`. The meaning of these names is unclear. The letter `c` alone does two jobs: with a boolean it allows outside-tap dismissal, and with an id it finds a view.

The need is readability and a stable contract with the popup and adapter libraries. Every call should name what it does. The popup base becomes `BasePopupWindow`, with these replacements:

- `setAllowDismissWhenTouchOutside` and `setPopupFadeEnable` replace `c(true).e(false)`.
- `setBackgroundColor` replaces `d`, and `findViewById` replaces `c(id)`.
- `onCreateContentView` with `createPopupById` replaces `f_()` and `b`.
- `dismiss` replaces `o()`, and `setOnDismissListener` replaces `a(b_2)`.

On the adapter side, `CommonAdapter.convert` uses `ViewHolder.setText`, `setTextColorRes`, `setVisible` and `getView`. `MultiItemTypeAdapter.OnItemClickListener` uses `onItemClick` and `onItemLongClick`.

I am doing a strict one-to-one mapping rather than hiding the calls behind local helper methods or adding comments. Comments would leave the ambiguity of the overloads in place. A wrapper layer would add code for no gain. A direct mapping keeps every branch, and the order of statements within each branch, exactly as it is. That matters most in the content click handler: every selecting branch sets `selectedCode` and `selectedName` before dismissing, because the dismiss listener reports them.

The risk is the overloads, so I resolve each `holder.a` by its argument type:

- The String `item.getValue()` maps to `setText`.
- The ternary between `R.color.color_f89f03` and `android.R.color.black` is an int resource, so it maps to `setTextColorRes`. It must not become `setText` with an int, which would look up a string resource instead.
- The boolean forms `!isLast` and `!isHiddenArrow` map to `setVisible`.
- The single-argument `holder.a(R.id.item_tv)` that is cast to TextView maps to `getView`.

The constructor chain depends on the dismiss setter returning the popup so the fade call can follow. The named setter probably does that as well; I'll confirm it against the library.

Other classes must move at the same time, because they share these bases. `DeviceTypePopup` and `ListPopup` extend the same popup class. `SearchPopupBase` also sets gravity and the animation style through `e(Gravity.RIGHT)` and `a(R.style...)`. `ListPopup` overrides the anchor and animation hooks, which become `onAnchorTop`, `onAnchorBottom`, `onCreateShowAnimation` and `onCreateDismissAnimation`. Any remaining subclasses of `SearchPopupBase` and other popups that use these letters still need a look, so that nothing overrides a method name that no longer exists.

A test should pin down the following for the area popup:

- Tapping outside closes it.
- It shows the `color_4d000000` backdrop without fading.
- The path row shows the last entry grey with no arrow and earlier entries white with an arrow.
- Content rows are highlighted in `color_f89f03` only when expanded, and show the arrow only for named entries with children.
- Tapping a nameless path entry resets to the root.
- Selecting "全部" or a leaf dismisses the popup and hands the expected code and name to `OnAreaSelectListener`.
- Long clicks are ignored.